On the exam details screen, the unit block shows a placeholder address and never shows the unit's map or the open-unit icon, even when the exam has a unit attached. The screen should fetch the exam's unit information when it opens. Once the unit has loaded, it should show its real name, address, map and open-unit icon, so users can see where the exam takes place.

Right now the view-setup method hides unitMapContainer and openUnitIcon and puts a placeholder string in unitAddress. It shows unitInfoContainer only when the exam's unitName is not blank. onUnitSuccessfullyLoaded overwrites the name and address and loads the map fragment, but two things are missing. Nothing in setup asks the presenter for the unit, and even when the callback does run, it never makes the map container or the icon visible again. So the map stays hidden and the address keeps its placeholder.

I'll call presenter?.loadUnitInformation(examDetails?.unitId) at the end of setup, once the placeholders are in place. The success callback then makes the map container and the icon visible itself. That keeps the views hidden until real data arrives, which is better than showing them up front and having an empty map if the load fails. The unitId can be null. I still need to check how the presenter handles that, probably by skipping the request. The RetrofitException accessor also changes to the serverErrorMessage property, so handleError has to follow. A test should check that setup triggers the unit load, and that on success both views become visible with the real name and address, while on failure they stay hidden.